The studio recordings list adapter is written against names that don't line up with the standard RecyclerView adapter contract, the support-library helpers it uses, or the current `Recording` model. It calls things like `a()`, `c()`, `RecyclerView.w` and `android.support.v4.a.a_2.c(...)`, whose meaning is unclear. It also imports `Settings2` from a package where it no longer lives. The adapter should bind and refresh through the normal RecyclerView API, use the model's real accessors, and post the reload event correctly. Row display, selection, rename and delete should behave as before.

Today `MyStudioTrackAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.w, int)`. It refreshes with a bare `c()` and colours rows through `android.support.v4.a.a_2.c(...)`. It tints the equalizer drawable through `android.support.v4.b.a.a_2.a(...)` and posts its reload event through `org.greenrobot.eventbus.c.a().c(...)`. These names are unclear and don't match the RecyclerView, ContextCompat, DrawableCompat or EventBus APIs the project builds against, so the overrides probably don't hook into the framework at all. The `Settings2` import also points at an `event` package, while the class now sits under `model`.

The fix is to map each call to the real API it plainly stands for. The adapter becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Every `c()` becomes `notifyDataSetChanged()`, which fits the existing comment that a full refresh is needed so every row shows its checkbox. The colour lookups become `ContextCompat.getColor` and the drawable fetch becomes `ContextCompat.getDrawable`. The tints become `DrawableCompat.setTintList`, and the delete event goes through `EventBus.getDefault().post`. I'm keeping fully qualified names inline rather than reworking imports, to keep the edit mechanical and easy to check.

The `Recording` model also needs its accessors matched. The display name is probably exposed as `getAlbum`/`setAlbum`, the file location as `getFilePath`/`setFilePath`, and the media id as `getRecordingId`. I need to swap these everywhere they're used. That covers the row title, the rename dialog's prefill, the "same name" check, and the in-memory update after a rename. It also covers the playing-row comparison against `PlaybackQueue.currentId`, the delete-by-id call and `updateMediaStore`. Mixing old and new names anywhere would break the build or send the wrong value to MediaStore, so I'll go through them all.

The behaviour itself shouldn't move. Odd rows still get grey 50 and even rows grey 100, the reverse of the other adapters. Only the row matching the current id shows the equalizer, and it animates only while playing. The rename path still has its early exits: an unchanged name just closes the dialog, and an empty name shows a toast and returns. A path with no "/" returns and leaves the dialog open. The title and path still change in memory only after `renameTo` succeeds, then MediaStore is updated with TITLE and DATA where `_ID` matches the recording id. I'm not touching any of that logic.

The sibling adapters need the same alignment to the RecyclerView and ContextCompat APIs: the track picker list, the folder list and the album list. The fragment-backed ones also need the fragment's activity accessor and the Glide loader call chain sorted out. Other files that reference `Settings2`'s old package, or the old `Recording` accessors, probably need a look too.

A test should pin a few things down:
- `getItemCount` equals the number of tracks passed to `setTracks`.
- Binding sets the title from `getAlbum`.
- Only the row whose `getRecordingId` equals `PlaybackQueue.currentId` shows the playing indicator.
- A successful rename updates both the model and the MediaStore row for that id.
- A failed rename leaves the model untouched.
- Confirming delete posts a `Settings2` on the default EventBus.